The memory HUD always turns orange at 85% and red at 95%, whatever memory thresholds the user has configured. Someone who changes those thresholds sees a color and a STABLE, REDUCING or CRITICAL status that no longer match when the watchdog actually acts. The HUD should follow the configured cutoffs.

In HudOverlay the color and the status text come from the hard-coded literals 95 and 85. A comment next to them already admits that these only match the default CRITICAL_MEMORY and MEMORY_THRESHOLD and that the HUD ignores the config. So once a user changes either value, the overlay disagrees with the watchdog. I'll read BriroNoConfig.CRITICAL_MEMORY and MEMORY_THRESHOLD once at the top of the render block into locals. Both branches, color and status, then use the same pair and can't drift apart. Pulling the defaults into constants would not fix anything, because the problem is that the user's config is ignored, not how the literals are written.

Edge cases: the comparisons stay >=, so a reading exactly at a cutoff still escalates. If a config sets the threshold at or above the critical value, critical is checked first and wins, so the REDUCING band simply disappears. That is acceptable for the HUD, but whether the config validates the ordering still needs a check. The .get() calls run every frame, which is probably cheap, but it is worth confirming. A test should set non-default values, for example a threshold of 70 and critical of 80, and assert the color and status at readings just below, exactly at, and above each cutoff.